Several view-model suppliers resolve their lazily held owner through q_2.t in androidx.activity. That helper's name is unclear and ties these classes to an unrelated package. Owner resolution should read plainly and behave the same: get the lazy's value and use it as a ViewModelStoreOwner.

Right now CreationExtrasSupplier gets its owner by calling q_2.t(this.ownerLazy) and then checks whether that owner implements HasDefaultViewModelProviderFactory to choose default extras or the empty constant. The same call pattern appears in ViewModelStoreSupplier, ViewModelFactorySupplier, the lambdas in IrregularitiesFragment and LabsSdkContainerFragment, and the appointment and inventory extras providers. Every call site uses the result as a ViewModelStoreOwner. So I'll replace each call with ownerLazy.getValue() cast to ViewModelStoreOwner and drop the androidx.activity.q_2 import. I'm not adding a shared local helper, because that would just swap one unclear indirection for another. Where the ViewModelStoreOwner import was not needed for the old call, as in ViewModelStoreSupplier, it has to be added for the cast.

I still need to check that q_2.t does nothing beyond getValue plus a cast, for example a null check or wrapping. If it does, that behavior has to be reproduced. I'll search for any remaining callers before deciding what happens to q_2. A test should pin down three things: the store comes from the resolved owner, an owner with HasDefaultViewModelProviderFactory supplies its default extras, and an owner without it yields the empty extras rather than throwing.